The helper APIs the editor relies on have cryptic or ambiguous names, so call sites are hard to read. Examples are the thumbnail path helper and the thumbnail cache teardown call. The wanted outcome is a rename across the codebase to descriptive names, with behaviour unchanged. This editor screen's setup and teardown should read clearly.

In the editor activity's setup, the thumbnail cache is initialised with the result of PathUtils.getThumbPath(). In teardown, ThumbNailCache.getInstance().clear() is called next to the release of the thumbnail download utilities. The renaming effort is spreading across PathUtils, Utils and the cache. Other callers already move from opaque names like h0, K, k, a0 and U to names like getSpecialDir, resolvePath and fileExists. So this activity has to follow, or it will no longer compile once the helpers are renamed.

The path helper becomes getThumbnailDir, which says it returns a directory. The cache call becomes clearMemory. That name matters: the teardown should only drop in-memory entries, not wipe thumbnails on disk. I still need to confirm that the renamed method does just that and that no other caller relied on a broader clear. The behaviour should stay identical. A check should confirm that thumbnails still load on a second editor session after the activity is destroyed. It should also confirm that the thumbnail directory resolves to the same location as before.